The gesture-password test covers the splash screen only when it times out and routes to the gesture unlock. It does not cover skipping the splash with its skip button, or leaving it with back. Both paths need tests. Skipping should dismiss the splash properly, and leaving with back must not open any screen a few seconds later.

Right now the test clears the guide's first-run flag, starts SplashActivity, waits up to 6000 ms for the next activity and expects LoginFingerPwdActivity. That checks only the countdown path. A splash screen usually posts a delayed navigation. If the person taps skip, that navigation could fire a second time. If they press back and the activity is destroyed, a leftover delayed post could still launch a screen. Neither case is pinned down.

I'll tap R.id.pass_ll through AppHost.tap and assert that R.id.img_close ends up GONE after the skip. Then I'll build a second splash with Robolectric.buildActivity and an ActivityController rather than AppHost.start. That lets me call onBackPressed and drive pause, stop and destroy explicitly, so the teardown really happens. Afterwards AppHost.next(6000) must return null, meaning no screen started within the splash's delay. The existing timeout check stays as it is after these two cases. If the null assertion fails, the app's splash probably needs to cancel its pending callback on back or destroy, which I'd still have to look at.